The BLE response handler in BLEMessageHelper branches on raw hex literals (0x81, 0x82) for the scale's handshake and unit-change replies. The branches should use the project's named command constants, so that command codes live in one place and the intent of each branch is readable.

The response parser reads the command byte and the state from bleResponseData and switches on the command. The handshake reply (the "connection callback" branch that logs handshake success when state is 0) and the unit-change reply are matched against bare literals 0x81 and 0x82. BLEDataFormat already holds protocol values such as COMPANY_TYPE_NULL. I'd reference COMMAND_USER_DATA_CALLBACK and COMMAND_WEIGHT_COMPANY_CALLBACK there, which are probably defined in BLEDataFormat. I still need to check that they exist and equal 0x81 and 0x82 exactly, or behaviour changes silently.

Both constants must be compile-time int constants (static final int), or the switch won't compile. I'm only touching these two cases. Other cases in the switch may still use literals, and I'll look at them separately. The bodies stay unchanged. A test should feed responses with command 0x81 and 0x82 and confirm the same branches run as before, including the state == 0 handshake path.